When processing a scanned QR code throws an exception that has no message, the error handler in QrActivity itself throws a NullPointerException. The scanner screen then probably crashes instead of logging the failure and showing a toast. Failures without a message should be handled like any other.

In QrActivity's read handler, the catch block prints the stack trace and then logs with Log.e("3636", Objects.requireNonNull(e.getMessage())). Many exceptions carry a null message, so requireNonNull throws inside the catch. That new exception escapes the handler and skips the Toast.makeText call that comes after it. The null check turns a recoverable error into a crash. I'll use String.valueOf(e.getMessage()) instead. It logs "null" in that case and never throws. I prefer it to an explicit null check or a fallback message because it is the smallest change and matches what I'm doing in MainRenderer's camera catch block. The java.util.Objects import then has no other use here, so I'll drop it.

The toast still receives e.getMessage() directly. That is probably harmless, since passing null text to makeText should not throw, but I want to check it. A test should throw a message-less exception from the QR processing path and assert the activity survives and a toast is shown.